The quiz result answer screen no longer lines up with the shared pieces it is built on. The layout's list, the content feedback model, the feedback view binder, the list adapter and the event tracker now use different names, so this fragment refers to members that are no longer there. Other screens, such as the challenge edit and browser screens, are being brought in line the same way. The screen should build again and behave exactly as before. Feedback should be posted with the same values, the feedback card should still be removed, and every analytics event should keep its name and parameters.

Right now the fragment looks up its list through `binding.quizResultRV`. It builds `ContentFeedbackInfo` with `type = 4` and `id = contentId` and reads `info.isLike` as a property. It refreshes the list with `adapter.computeDiff`, hands `QuizFeedbackViewBinder` its lambda as `onClick`, and calls `EventTracker.trackEventWithParams` with `eventName =`. Each of these is a name the shared code has moved away from. The neighbouring screens are being updated in the same pass: `UiMessages.show` becomes `showToastResId`, `FavoriteEvent` gets new parameter names, and binding ids are renamed. So this is mismatched naming, not broken logic.

The fix is to point each call site at the current name and leave the logic alone. The list becomes `binding.answerList`. The feedback model takes `contentType` and `contentId`, with the same literal 4 and the same `contentId`. `isLike` becomes the call `isLike()`. The binder's parameter becomes `callback`. The tracker's argument becomes `event`, and the event strings stay the same: "card_result_ai_show", "click_content_feedback", "click_content_feedback_submit", "click_enable_notification" and "out_card_result_ai_show". I could add deprecated aliases or overloads in the shared classes so the old names keep compiling, but that spreads two names for one thing across the codebase. Because every one of these names is resolved at compile time, the compiler flags each stale name exactly. Renaming at the call sites is therefore the cleaner route.

The one change that could alter behaviour is swapping `adapter.computeDiff(adapterItems)` for `adapter.setData(adapterItems)` after the feedback card is removed. I still need to check whether `setData` diffs against the old list or replaces it wholesale with a full notify. Either way the list should end up without the card, but the removal may no longer animate the same way. The guard around it stays as it is: the removal only happens when `index > 0`, and it runs from the delayed path after a dislike.

I also need to confirm that `isLike()` on `ContentFeelAboutInfo` has the same meaning as the old property. The flow depends on it: a like tracks only the "like" feedback click and returns early. Anything else falls through and tracks the submit event with the same reason string from `toReasonStr()` that was posted. If the function has different semantics, likes would start sending submit events.

Everything else in the file keeps the same params maps, scene strings and `content_id` derivation. The `quizInfoResponse` lazy read from argument key "a" is also untouched. I should still search the project for other users of the old `ContentFeedbackInfo` field names, `computeDiff`, the binder's `onClick` parameter and `eventName =`. The renames in the shared classes probably break more callers than the ones I am fixing here.

A test should pin down a few things. Posting feedback produces a `ContentFeedbackInfo` with content type 4, the quiz's content id, the chosen state and the reason string. A like emits only the "click_content_feedback" event with the "like" detail. A dislike emits the "dislike" click and then the submit event carrying that reason. After submission the feedback item is gone from the adapter's data. The show and out-of-screen AI events should still go out under their unchanged names with their parameters intact, including "ai_read_time_interval" and "is_locked".